The home screen fragment calls the pull-to-refresh layout, the banner, the list adapters and the in-app update library through short, unclear method names such as qQ(), aF(), j(), tR() and up(). These names probably do not match the libraries' public APIs. If they don't, the fragment won't build against the declared dependencies, and the code is hard to read either way. The fragment should call each library by its documented method names and keep the same behaviour: refresh and load-more handling, banner auto-play, list contents and the manual update download.

Right now the fragment reaches every third-party component through one- or two-letter method names. The refresh layout gets qQ(), qO(), qT() and qU(). The banner gets aE() and aF(). The adapters get j(). The refresh listener overrides a() and b(). The update flow chains several overloads of builder.a(...) plus update.cd, gj, cc, aQ, aP, ce and Launcher.up().b(...). I can't tell from these names what each call is for. They probably aren't what the libraries export, so I'll name every call after the API it stands for and work out its meaning from context.

Most mappings follow from how each call is used. On the listener, a() only finishes loading more, and b() checks the network and reloads the main data. So a becomes onLoadMore and b becomes onRefresh. That agrees with the list screens, where a loads pageNo + 1 and b loads page 1. On the layout, qO is the refresh finish, so it becomes finishRefresh. qQ is called in init and after data arrives on a page that has no paging, so it becomes finishLoadMoreWithNoMoreData. qT becomes finishLoadMore. qU, used on the offline path, becomes closeHeaderOrFooter. On the banner, aE is called when the screen becomes visible or resumes, so it is startAutoPlay. aF is called on pause, on hide and before a reload, so it is stopAutoPlay. The adapters' j(list) replaces their contents, so it becomes replaceData. The listener names must match the interface exactly. Otherwise the anonymous OnRefreshLoadMoreListener no longer implements it and won't compile.

The update builder needs the most care because builder.a(...) is overloaded. The two calls cast updateCallback, once to DownloadCallback and once to CheckCallback, so they become setDownloadCallback and setCheckCallback. The notification creator inside the SDK check is the download notifier, and NotificationInstallCreator is the install notifier. The Update setters map to setUpdateUrl, setVersionCode, setUpdateContent, setForced, setIgnore and setMd5. I keep the values exactly as they are: an empty content string, false, false and a null md5. UpdateBuilder.tR() becomes create(), and Launcher.up().b(update, builder) becomes getInstance().launchDownload(update, builder).

With named setters the casts are no longer needed, so the CheckCallback and DownloadCallback imports go too. That assumes updateCallback's declared type fits both setter parameters, which I still need to check at its declaration. I'm also replacing the bare 26 in the SDK check with Build.VERSION_CODES.O. It is the same threshold but reads as intent. In fixRichHtml I return the replace result directly. The behaviour and the debug log stay the same.

The same renames are needed in every other screen that uses these libraries: the mine list base activity, evaluate, seconds-kill, search and the shop list fragment. Each uses the same listener and the same four layout calls. Any place I miss will either fail to build or keep an unclear name. Before I finish I'll search the project for leftover short-name calls on these types.

To verify, the project must compile against the declared library versions. After that I'll check behaviour by hand or with an instrumented test. Pull-to-refresh with a network calls loadMainData and stops the banner. Without a network it closes the header. After data arrives, load-more is marked as having no more data and the refresh finishes. The banner stops on click, on pause and when the screen is hidden, and it resumes on onResume. Finally, startUpdate should start the download with the given URL, version code and version name, and pick the notifier by SDK level.